The generated activity subclasses, AppWebActivity_ and its siblings such as CommentActivity_ and CommentInputActivity_, are hard to read and review. Parameters carry meaningless names like i, s and keyevent. The local that holds the previous notifier is called injectionhelper, which differs from the field injectionHelper only by letter case and reads like the same thing. Raw numbers such as 4 and 16 stand in for the back key code and an API level. The wanted outcome is code whose names and constants say what they mean, with behaviour left exactly as it is, so that future edits are less error-prone.

In onCreate, the activity swaps its own injectionHelper in as the current notifier and keeps the previous one in a local named injectionhelper. It then runs init_ and super.onCreate, restores that local, and finally calls setContentView. The local and the field differ only in the case of one letter, yet they hold different objects. Someone reading quickly could "fix" the restore call to pass the field, and registrations would then leak into the wrong notifier. Renaming the local to previousNotifier states its role, and nothing else in onCreate changes.

onKeyDown takes (int i, KeyEvent keyevent) and compares i to the literal 4, which the comment already explains is the back key. I'll rename the parameters to keyCode and event, the names Android's own signature uses. I'll also compare against KeyEvent.KEYCODE_BACK. That is a compile-time constant equal to 4, so the check stays the same: SDK below 5, back key, repeat count zero, then onBackPressed, and the call falls through to super.onKeyDown either way. I'm leaving the literal 5 in the SdkVersionHelper comparison alone to keep this pass small. setContentView(int i) becomes layoutResID, again matching the framework parameter name. It still calls super and then notifyViewChanged.

In the IntentBuilder, setTitle and setUrl take a String s. Naming the parameter title and url helps, but the extra keys "mTitle" and "url" must stay byte-for-byte identical, because injectExtras reads them. startForResult(int i) becomes requestCode. The two SDK_INT >= 16 checks become VERSION_CODES.JELLY_BEAN, which is 16, so the options bundle is still passed only from API 16 on. The fallback order of support fragment, framework fragment, Activity context, then plain context stays the same. I considered pulling the duplicated launch logic into a shared helper, but that changes structure across several generated-style classes. A pure rename pass is easier to verify.

The same renames apply to CommentActivity_ and CommentInputActivity_, which have identical onCreate, onKeyDown and setContentView shapes. CommentActivity_ also has setItemId and setItemType in its builder. I'll keep the three classes consistent so that one pattern reads the same everywhere. The other overloads of setContentView and the remaining builder methods probably deserve the same treatment and still need a look.

There is no behavioural change, so tests should confirm exactly that. A back-key press with repeat count zero on SDK below 5 triggers onBackPressed, and a repeat does not. Inflating the layout binds the views through notifyViewChanged. Intents built with setTitle and setUrl carry extras under "mTitle" and "url". startForResult routes to the support fragment first and passes lastOptions to a framework fragment on API 16 and above. The notifier in place before onCreate is the one active after it returns.